The forecast data source has two parsing problems. When the forecast response contains a model id the app does not recognise, every model listed after it is silently dropped, so users lose forecasts they asked for. Calling the forecast fetch without any model-status map crashes with a null-pointer error instead of just skipping the status comparison. This file also still imports its HTTP and model classes from old packages that the rest of the data layer is leaving behind. It should move to the shared common library like its sibling data sources, and both parsing problems should be fixed.

Today fetchForecasts takes an HttpClient and fills an HttpResponse, then reads httpResponse.inputStream into a Jackson parser. It walks the model entries in the JSON and maps each id through ModelEnum.getEnumFromModelId. When that returns null, it calls parser.skipChildren() and then breaks. The skip correctly consumes the unknown model's object, but the break leaves the enclosing loop over model entries. Parsing stops there, and any models that follow in the response never reach modelForecastMap. The code had already done the work to step past the unknown entry, so what it meant to do is move on to the next field. That means continue, not break. This matters because the server can add models before the app knows about them.

The second problem is further down in the same loop. After the model's init timestamp is recorded, the code calls modelStatusData.get(model) to decide whether to update the cycle-update timestamp maps. The parameter can reasonably be null, for example when a status fetch has not happened or returned nothing; fetchModelStatus itself has a path that returns null. In that case the call throws. The logic just below already treats a missing status as "no match" through its modelStatus != null check. So the simplest fix that keeps behaviour the same is to read a null status when the map itself is null. I prefer that over forcing callers to pass an empty map, because the method should be robust against its own sibling's null return.

The wider need is the package move. The sibling data sources are moving to com.cysanex.common: ErrorType and AppException from the model package, and Fetcher and HttpExchange from the network package. The central DataSource now builds an HttpFetcher and exposes it as a Fetcher, so this file has to accept a Fetcher in both fetchForecasts and fetchModelStatus, or it will no longer compile against what it is handed. HttpExchange exposes the body as stream rather than inputStream. Every read and every close in the finally blocks of both methods needs renaming. The execute(url, exchange, flag) call shape and statusCode stay as they are.

I am not adding an adapter that wraps the new types in the old names. The other data sources are switching directly, and a shim would only keep the old packages alive. Other callers of fetchForecasts and fetchModelStatus, and any remaining files on the old imports, still need a look to make sure nothing references HttpClient or inputStream afterwards.

On edge cases, the continue must only happen after skipChildren, so the parser is positioned at the end of the unknown object before the next nextToken. Otherwise nested tokens would be misread as model ids. An unknown id as the last entry should simply end the loop normally. A non-numeric id would still fail in Integer.valueOf; I'm leaving that as it is.

A test should feed a forecast JSON with an unrecognised model id placed before a known one. It should assert that the known model still appears in the returned map and that parsing does not desynchronise. A second test should call fetchForecasts with a null modelStatusData and expect a normal result, with the init timestamps recorded but no cycle-update timestamps set.